The banner carousel on the picks screen keeps auto-scrolling after the fragment is gone. Each time the banner data loads again, the scrolling speeds up. Separately, a product-detail response that arrives after the screen is closed can crash the app. The carousel should advance at one steady rate, stop when the fragment is destroyed, and late responses should be ignored safely.

Right now every successful banner load calls mHandler.sendEmptyMessageDelayed(0, 5000), and the existing comment says each message re-arms itself. So a second or third load adds another self-perpetuating chain of what 0 messages. The pager then advances several times per interval. Nothing ever cancels these chains, so they outlive the fragment and keep touching views that no longer exist. I could guard with a flag that records whether the loop has already started. Calling mHandler.removeMessages(0) just before posting is simpler and makes each load replace the pending message. I'd also add an onDestroy override that removes what 0 before calling super, which ends the loop for good.

The product-detail callback after an iv_ljqg click builds a Bundle and probably starts an activity from getActivity(). If the fragment has detached by then, that is null, so I'd add a getActivity() != null check to the result == 200 condition. The banner callback also calls getActivity().findViewById and likely needs a similar look. A test should check that repeated loads leave exactly one pending message, that none remains after onDestroy, and that a detached fragment ignores the detail response.